Several Robolectric job tests each carry their own copy of the same helpers. One finds the driver service that the main screen starts after sign-in and runs it as Android would. The other lets the main-thread clock move forward so delayed work runs. The copies have already drifted apart: some wait for the service intent and others grab it at once. The shared test start-up helper should offer both once, so every test behaves the same.

Today MapJobsTest and TaximeterJobsTest each define a private tick() that idles the main looper for 100 ms. They also take the BaseService intent with generateSequence(...).first{}, which throws at once if the main screen has not started the service yet. ProfileJobsTest and OrdersJobsTest instead wrap the same search in waitFor with firstOrNull, capturing the intent through a lateinit var. That is the tolerant form, so it is the one I move into Start: it waits for "the driver service" and then returns Robolectric.buildService(BaseService::class.java, intent).create().startCommand(0, 1). I keep the return type as ServiceController<BaseService> so the callers can still hold it in their service field for teardown. The tick goes into Start next to it, unchanged, using a fully qualified java.time.Duration.

Start needs imports for ServiceController and BaseService. The Intent import and Looper are probably already there, but that needs a check. In the test files I replace the inline code with Start.service() and every tick() call with Start.tick(). I also drop the imports that become unused: Robolectric in MapJobsTest and OrdersJobsTest, and java.time.Duration in MapJobsTest and TaximeterJobsTest. The existing map, taximeter, profile and orders tests should keep passing. They should also pass when the service starts a little after sign-in returns.